The generated Realm proxy for RealmURLPreview no longer builds against the Realm runtime we now ship. It writes ProxyState's fields directly, passes a mutability flag to the ColumnInfo constructor, and relies on an ExceptionFactory helper that is being dropped. The proxy needs to compile and behave as before on the current runtime. Getters, setters, primary-key protection, copying and equality should stay unchanged. Attempts to change the 'url' primary key after creation must still fail with the same message. Sibling proxies are moving to the same runtime at the same time.

This proxy talks to ProxyState as if it were a bag of public fields. The constructor writes realm, row, acceptDefaultValue and excludeFields straight from the object context. Every getter reads proxyState.realm and proxyState.row, and every setter branches on proxyState.underConstruction, and all but the url setter on proxyState.acceptDefaultValue. The same direct reads appear in copy, in the managed-object check, in hashCode and in equals. The current runtime's ProxyState exposes these values only through accessors: getRealm$realm, setRealm$realm, getRow$realm, setRow$realm, getAcceptDefaultValue$realm, setAcceptDefaultValue$realm, setExcludeFields$realm and isUnderConstruction. The sibling proxies are switching to those same names, so the field accesses are the compile break, and the fix is to route every one of them through the matching accessor.

Two other spots depend on the old runtime. The ColumnInfo constructor calls super(5, true). In a sibling proxy that true is described as the flag that makes the column info mutable. The current base class takes only the field count, so the call becomes super(5). The comment that 5 must match the five column lookups still holds. The other proxies also gain a copy constructor and a copy(boolean) override in their ColumnInfo subclasses. I still need to check whether this class has to satisfy the same abstract contract in order to compile.

The second spot is the primary-key setter for url. It throws ExceptionFactory.create(realm, message), and that import has to go. I could write a small local replacement helper, but the sibling proxies inline the behaviour: they call checkIfValid on the realm and then throw io.realm.exceptions.RealmException with the same text. I prefer matching them. It keeps all proxies identical and adds no new type. I keep the message exactly as it is: "Primary key field 'url' cannot be changed after object was created." Because checkIfValid runs first, a closed or wrong-thread realm probably surfaces that error instead of the RealmException. That is likely what the old helper did too, but I should confirm it against the current runtime.

Everything else keeps its logic and only swaps the access path. The url setter still returns silently while under construction and throws afterwards, even when the value is unchanged. The other setters, outside construction, still run the realm check, reject null for the non-nullable title and imageUrl, and write to the row. Under construction they still write only when acceptDefaultValue is set, through the table with the row's object key. The int getters still cast the stored long and keep only the low 32 bits. The managed-object check still compares threads before paths. hashCode and equals still use realm path, table name and object key, and equals still requires matching version IDs. The odd short method names on the realm and table, such as b, j, p and E, are left as they are. Only the ProxyState and ColumnInfo boundaries change.

Beyond this file, the remaining generated proxies need the same treatment, and some are already underway. Any mediator or schema code that constructs these ColumnInfo objects with the two-argument form, or reads ProxyState fields directly, will probably break in the same way and needs a look. The ExceptionFactory classes can be deleted once nothing imports them.

A test should pin down the observable contract, not the plumbing. Setting url on a managed object must throw RealmException with the exact message, including when the value is unchanged. Copying an object into the realm must keep the builder's url and not trip that exception. Setting title or imageUrl to null on a managed object must throw IllegalArgumentException. With acceptDefaultValue off, setters called during construction must leave the builder's values. Two reads of the same row at the same version must be equal and share a hash code.